The pending-analysis onboarding screen no longer builds, because the header setup and session-check APIs it relies on have been reworked elsewhere. The screen calls them with the old property and parameter names. It should be brought in line with the current APIs while keeping its behaviour exactly as it is. That means no session check, a blank transparent left icon, the pending-analysis title, and a close icon that tracks the exit and leaves onboarding.

In onCreate the screen turns off the session check by assigning sessionCheckEnabled = false after super.onCreate has run. It then calls setup with named arguments iconLeft, title and iconRight. Each icon is an IconInfo built with description, accessibiltyDescription, listener and color. The shared base and header types now expose a setter, setSessionCheckEnabled, instead of an assignable property. The setup parameters are now iconLeftInfo, titleLabel and iconRightInfo, and IconInfo's fields are now icon, contentDescription, action and color. So this call site has to follow, or it will not compile.

I only rename and leave every value alone. The left icon keeps empty text, a no-op action and android.R.color.transparent. The right icon keeps the close glyph string, the close accessibility string, and an action that calls viewModel.trackPendingAnalysisExit before routes.exitOnboarding. The session-check call must stay after super.onCreate so the base class does not reset it. Other screens that use setup or IconInfo probably need the same renames, and I should search for them. A test should confirm that the close action still tracks the exit before routing out, and that the session check stays disabled.